The fixtures card in the team details screen reads its cursor columns by bare numeric position: 9 for the details URL, 22 for the competition name, 20 and 21 for the team names, 6 and 7 for the scores, 2 and 3 for the team ids, and 8 for the play time. A comment already warns that any change to the fixtures URI's column order silently shifts every value. The same kind of magic number appears in the fixtures, favourites and search code. I want these reads tied to the column layout by name, so that reordering a projection cannot quietly put the wrong data on screen.

Right now the matchup card binding in the team details fragment pulls everything from the cursor by literal index. It gets the details URL from 9 and uses it as the card's tag and click target, the competition label from 22, the home and away names from 20 and 21, and the scores from 6 and 7. It reads 2 and 3 as the home and away team ids and compares them with teamId to decide which side is shown in bold. It reads 8 as the play epoch in milliseconds for the match date. Nothing in this file connects those numbers to the column order of the fixtures view. The existing comment says so: change that order and every value shifts without any error.

The fix is to name each position once, next to the view's definition. The contract class is the natural place, so I add index constants under SportingPulseContentContract.CompFixturesView and read through them. I considered calling getColumnIndex by name on every bind. That costs a lookup per row, and it depends on each column having a unique name across the joins that feed this view, which I would have to confirm. Fixed index constants keep the code as cheap as it is today and put the coupling in one file, where whoever edits the projection will see it. For this to work, the constants have to match the real projection order, so I need to look at the view definition rather than copy the old numbers blindly.

Every numeric read in the card changes: DETAILS_URL_INDEX, COMP_NAME_INDEX, HOME_TEAM_NAME_INDEX, AWAY_TEAM_NAME_INDEX, HOME_SCORE_INDEX, AWAY_SCORE_INDEX, FK_HOME_TEAM_ID_INDEX, FK_AWAY_TEAM_ID_INDEX and PLAY_EPOCH_INDEX. The behaviour stays the same. An empty or null URL still leaves the card without a click listener, and the team that matches teamId is still bolded on whichever side it plays. The date still goes through setTimeInMillis in milliseconds. The same pattern applies elsewhere:
- FixturesCursorAdapter reads the same fixtures view, so it shares these constants and also needs ROUND_INDEX.
- FavoritesCursorAdapter reads a different view with its own offsets, so it gets a FavoritesNextFixturesView group. That includes FK_AWAY_TEAM_ID_INDEX, whose null value marks a favourite with no upcoming fixture.
- GlobalSearchFragment moves its team, competition and association reads onto TeamSearchView, CompSearchView and Associations constants.

The edge cases are mostly about the constants being correct. A null away id in the favourites view has to keep pointing at the same column, or every favourite with no upcoming fixture would be drawn as a full matchup. The score columns may be null for unplayed games. getString just returns null, and that does not change. getInt on a null team id returns 0, which could match teamId only if 0 were a valid id, and that is also unchanged.

A test should pin each index constant to the real projection. For each view, query the provider and assert that getColumnIndex for the expected column name equals the constant. Then a future reorder fails the test instead of mislabelling cards. A binding test with one known fixture row would also show the right names, scores, bolded side and date on the team details card.